Every component that extends BaseComponent has to override onInitializeLayout, onPopulateView and onRenderLayout, even when it has nothing to do in them. Many simple, layout-only components (links, prices, shadows, placeholders, badges, headers and others) carry three empty overrides plus an android.view.View import just to compile. This is noise that hides the few components that do real work in these hooks, and every new component has to repeat it. A component should only need to override the lifecycle hooks it actually uses. Behaviour on screen must stay the same.

Today BaseComponent probably declares onInitializeLayout(view: View), onPopulateView() and onRenderLayout() as abstract, so every subclass must provide bodies. In this file, LinkComponent, PriceComponent, SelectableMemberListItemComponent, SimpleMemberListItemComponent, ShadowComponent and UnimplementedComponent only set layoutResource and stub all three hooks with empty bodies. The View import exists only for the onInitializeLayout signature. The same pattern repeats across many other components, such as PlaceholderComponent, BadgeListComponent, ChatToastComponent, AvatarBarComponent, CommentPagerComponent and PhasedContainerComponent.

I plan to give the three hooks empty default bodies in BaseComponent and make them open rather than abstract. Then I can delete the stubs and the unused View imports. I considered adding an intermediate base class for layout-only components, but that changes the inheritance of dozens of classes and creates a second base to keep in step. A default body is the smaller change and keeps one hierarchy. Components that do real work in a hook keep their override unchanged. ComposerToolbarComponent, LegacyPromoCardComponent and InternalOnboardingFooterComponent keep their other members and lose only the empty hooks and, where it becomes unused, the View import.

Edge cases: any subclass that calls super on one of these hooks now reaches an empty body, which is harmless. I still need to check each file before dropping the View import, because some files might use View elsewhere. LegacyPromoCardComponent, for example, keeps its lifecycle imports, which are unrelated to these hooks. I also need to confirm that the base class calls the hooks in the same order as before. The main check is that the build compiles. Beyond that, a test should show two things. A component with no overrides still inflates its layoutResource and renders. A component that does override a hook still has that override called.